The media deletion loop in the presenter walks its list with a raw, untyped iterator and casts each element back to MediaModel. That gives unchecked-type warnings and hides the element type. The loop should be type-checked, with behaviour unchanged: same cancel check, same progress reporting.

Right now the delete loop declares a raw Iterator over the list and does `(MediaModel) iterator.next()` on each pass. That works, but the compiler can't check the element type, and the cast would only fail at runtime if something else ever got into the list. The list is probably already typed as holding MediaModel, since the code casts every element to it. In that case parameterising the iterator as Iterator<MediaModel> removes the need for the cast.

I'm keeping the explicit iterator loop rather than switching to an enhanced for. The structure stays as it is: the cancel check between files, the early return with `count + "/" + size`, the deleteMediaFile call and the AmbaCamera remove. This is a pure typing cleanup, so behaviour is unchanged. A test only needs to confirm that deleting several models still reports progress and still stops cleanly on cancel.